The highlight item card shell, like the other list item cards, does not build against the current theme. It names a card shape property that does not line up with the theme's shape and spacing tokens, and it passes a raw number where an elevation in dp is expected. The card should compile and still render flat, full width and rounded, with the selected container color.

Right now `HighlightItemContent` builds its `Card` with `RoundedCornerShape(AppShapes.cardShape)` and `cardElevation(defaultElevation = SpacingTokens.zeroDp)`. The sibling cards do not agree on what the shape property is called: some use `cardShape` and some use `card`. In the theme's `Dimens`, `SpacingTokens` entries are always converted with `.dp`, as in `SpacingTokens.fourDp.dp`. That suggests `zeroDp` is a plain number and not a `Dp`, so passing it straight to `defaultElevation` probably fails to type-check.

I will point every card at one corner token, `AppShapes.cardCornerRadius`, which is probably already a `Dp` that `RoundedCornerShape` accepts. I will also convert `zeroDp` with `.dp` at the call site, which means importing `androidx.compose.ui.unit.dp`. The tag, user, team header and account security cards need the same edit. Other places that still use the old shape names need a look too. The check is that the module compiles and the card still looks the same: zero elevation, the selected container color and the expected corner radius.